The view that caps its height ignores the parent's constraints whenever a cap is set. A parent giving less room than the cap can still end up with a view as tall as the cap. Also, an exact height from the parent is turned into "at most". The view should never be taller than either the cap or the parent's limit, and it should keep the parent's measure mode.

Right now, when mMaxHeight is positive, onMeasure throws away heightMeasureSpec entirely and passes an AT_MOST spec sized to mMaxHeight to super.onMeasure. This causes two problems. If the parent offers less than the cap, that smaller size is lost and the view may measure larger than the parent allows. And an EXACTLY spec becomes AT_MOST, so a parent asking for a fixed height no longer gets it even when that height is within the cap. The existing comment describes this replacement as intended, so the comment needs rewriting along with the code.

I'll read the mode and size from the incoming spec and keep it, clamping only the size. When the mode is UNSPECIFIED, the size means nothing, so I'll use AT_MOST with mMaxHeight. When the size is above mMaxHeight, I'll rebuild the spec with mMaxHeight and the same mode. Otherwise I'll pass the spec through unchanged. A cap of zero or less still means no cap. Tests should cover EXACTLY above and below the cap, AT_MOST above and below it, UNSPECIFIED, and the no-cap case.